After a workout is completed, the chapter list repeats the completion flow every time it comes back to the foreground. Touches get blocked again for several seconds, and the rating prompt check runs again. The flow should happen once per completion, so that returning to the list later stays responsive and does not nag.

Today onResume always calls scrollToProgress. When AppUtils.justCompleted is set, its posted runnable sets FLAG_NOT_TOUCHABLE on the window for 3000 ms and then checks the rating nudge. Nothing ever clears justCompleted, so each later resume, or a freshly started ChapterStickyListActivity, runs the whole flow again. The existing comment in onResume even says so. The cleanest fix is to consume the flag where it is read: reset justCompleted to false right inside the posted block, before touches are blocked. The alternative would be clearing it in the delayed callback, but that leaves a window where a second resume runs the flow again. I'll also reword the onResume comment to say the scroll runs on every resume and the completion flow only once.

In WorkoutScreensTest, after the store dialog is cancelled and rate_stage is 2, I'll start the list activity again. The test should check that FLAG_NOT_TOUCHABLE is not set, that after idling past the block AppUtils.promptCount is still 0, and that the latest dialog is still the earlier store dialog.